The permission manager screen and its adapter providers branch on permission types written as bare numbers: 0 for the master switch, 3 for the electronic fence (rail) row, and 7 for the row that keeps its default footer. Anyone reading the code has to guess what each number means. A typo or a renumbering could also silently break the footer layout, the detail navigation, or the master-switch sync. I want these checks to use the named permission-type values from the shared permission utility, so the meaning is visible where it is used. Behaviour must stay exactly the same.

The activity compares `permission.type` against literals in several places. The footer `when` maps 0 to a `FooterLineInfo(0)`, 3 to a `FooterInfo(3, tip)` with the fence query string, 7 to no footer, and everything else to `FooterLine1Info()`. `openDetail` starts `LocationRailActivity` for 3. Both switch-result handlers treat type 0 as the master switch, and the aggregate update looks up `getPermissionInfo(0)`. The two providers repeat the same literals. `PermissionNodeProvider` sizes the text at 18f for type 0, and `FooterNodeProvider` only forwards taps for footer type 3 and passes 3 on. Nothing is wrong at runtime. The numbers are just opaque, and they are duplicated across three files that have to agree.

Rather than declaring private constants in each class, I'll refer to the constants on `UserPermissionUtil`. I'll use `PERMISSION_TYPE_ALL`, `PERMISSION_TYPE_RAIL` and `PERMISSION_TYPE_APP_USER_TRAFFIC`. I still need to confirm that those constants exist with the values 0, 3 and 7. Otherwise the mapping from the title index (`iconIndex - 1`) to type no longer lines up with the constants. The providers need the import added. The activity probably already imports the utility, but I should check. I'll leave the comments that mention numeric types alone, because they still describe the values correctly.

A `when` on `const val` entries still behaves as before, and the `else` branch is unchanged. A test should pin down a few things. The type-0 row gets a `FooterLineInfo` and the larger text. The type-3 row gets a `FooterInfo` carrying the fence tip, and tapping it opens `LocationRailActivity`. The type-7 row has a null footer. Toggling the master switch updates every row.